The refund confirmation dialog in RefundTicketActivity builds its MaterialDialog through cryptic calls like f1, B, T0, M0, B0 and Z0. Nobody can tell which call sets the title, the content, the buttons or shows the dialog. It should read as what it does, so the two-step refund confirm can be maintained safely.

Right now the refund prompt chains f1("退款提示"), B(msg), T0("确认退票"), M0(callback), B0("再看看") and Z0() on MaterialDialog.Builder. From the arguments I can infer f1 is the title, B the content, T0 and B0 the positive and negative button text, M0 the positive callback that calls doRefundRequest, and Z0 the show call. The names themselves say none of this. The sibling screens, including RefundTicketMultiActivity, use the same kind of chain, and the same single-letter names stand for different methods in different places (EventRoutesActivity uses its own a/b/c/d set), which makes this fragile.

I will switch this chain to title, content, positiveText, onPositive, negativeText and show. That keeps the same strings, the same callback and the same order of calls. The behaviour must not change: the negative button still has no handler. I am not adding a wrapper helper. The same rename applies in the other dialog call sites, so it must hold across all of them. A quick check should confirm that "确认退票" still triggers doRefundRequest and that "再看看" only closes the dialog.